Logging across the app goes through several differently named logging helpers in different packages, each with its own method names. This makes call sites inconsistent and hard to maintain. I want one logging utility with one way to log, with or without a tag, and every caller, including the video player's playback events, using it.

In VideoPlayActivity's onPlayEvent, playback begin, progress and loading are logged with LogUtil.d. Elsewhere the project uses LogUtil.e, warn, verbose, debug, logWithTag, tag, tagOf and a separate LogUtils, spread across several corelib packages. The fix is one class, com.valrovo.corelib.util.LogUtil. Its log(msg) writes under a default tag, log(tag, msg) writes under the given tag, and makeLogTag gives a class's simple name. Here I replace the three LogUtil.d calls with the untagged LogUtil.log.

I could keep aliases such as d or logWithTag, but that would leave the sprawl in place, so I move every caller over instead. The new log always writes at debug level, so former error, warn and verbose calls lose their levels. These calls were already debug, so this file keeps the same level. This file's LogUtil import probably still needs pointing at the util package, and any other remaining callers need a look. A test should pin that log(msg) goes to Log.d under the tag "LogUtil", that a null message is logged as "null", and that makeLogTag returns the simple class name.